The home course screen has three small but visible problems. If the first load finishes in under about 300 ms, the pull-to-refresh spinner can appear after the data is already shown and then keep spinning. When the user changes their intended exams, the list reloads but paging probably continues from the old page instead of starting over. And when the user scrolls so the first visible row is past the rows that carry the display count, the countdown on the last visible row stops updating. All three should behave correctly: the spinner only shows while loading, paging restarts on an exam change, and every visible countdown row ticks.

When loading starts, the fragment posts a lambda with a 300 ms delay that calls recyclerView.setRefreshing(true). Both onHomeDataLoaded and onDiscoverFailure call setRefreshing(false), but neither cancels that delayed post. So if a result or an error arrives inside the 300 ms window, the spinner is turned off first and then turned on by the late callback, and nothing turns it off again. removeCallbacks only works with the exact Runnable instance that was posted, and an inline lambda cannot be referenced again. So I'll hold the runnable in a final field, post that field, and remove it in both the success and failure paths just before setRefreshing(false). A boolean "loaded" flag would also work, but cancelling the pending post is simpler and leaves no stale state.

The shared-preference listener reacts to "key_intent_exam_ids" by calling loadData(true), reloading the intent exam, and posting ON_CHANGE_SECOND_CATEGORY_ID. It never resets pageIndex. A new exam set is a new list, so paging should begin again, and I'll set pageIndex to 0 before loadData. It's worth checking how loadData and the load-more path use pageIndex to confirm that 0 is the right starting value.

The countdown tick calls notifyItemRangeChanged with start max(adapterCount, firstVisibleItemPos), but computes the count as lastVisiblePos minus max(adapterLastPos, firstVisibleItemPos). When the first visible row is at or below adapterLastPos, this happens to give the right count. When it is above, for example first 7, last 9, and count 5, the start is 7 but the count is 2, so row 9 misses the "time" payload. The count should be lastVisiblePos - start + 1, using the same max(adapterCount, firstVisibleItemPos) as the start. The comment's worked example also needs correcting to show the +1 form. The guard lastVisiblePos > adapterLastPos stays as it is, so the count is always at least 1.

Tests should check three things. First, a load that completes before 300 ms leaves the spinner off after the delay has passed, and a failure inside that window does the same. Second, changing the intent exam ids resets pageIndex to 0. Third, with the first visible row past the display count, every row from first to last visible gets the partial rebind.